Screens that react to EventBus events each have to register and unregister themselves by hand. That is repeated boilerplate, and a forgotten unregister leaves a destroyed activity still subscribed. Screens with @Subscribe handlers should get EventBus registration automatically for as long as they exist.

Today BaseActivity's onCreate applies the UI mode through applyUIMode() and calls super.onCreate(). It knows nothing about EventBus. Any screen with subscriber methods must call EventBus.getDefault().register and unregister in its own lifecycle methods. I want this in one place. I'll add an overridable hook that returns false by default. When it returns true, onCreate registers the activity after super.onCreate, and a new onDestroy unregisters it before calling super.onDestroy.

An opt-in hook is better than registering every activity. EventBus throws when a class registered with it has no @Subscribe methods, so screens without handlers must stay unregistered. I'm tying the registration to onCreate/onDestroy rather than onStart/onStop so that events still arrive while the screen is in the background. A test should check three things: a screen that opts in receives a posted event, it no longer receives events after destruction, and a screen that doesn't opt in is never registered. Existing subclasses that register by hand probably need checking so they don't register twice.